Installing offers the user has not yet paid for simply fails today: each such offer ends with a "not licensed" error and the user is never offered the chance to buy it. Installing should instead start a purchase through the store for any offer still lacking a licence, and report the store's answer to whoever follows purchases. A declined or failed payment should stop the install for that offer with a clear message that includes the billing status. An offer that still has no licence afterwards should not be installed.

Right now installOffers walks the list one offer at a time with flatMap. Any offer whose offer field is null or that is not licensed turns straight into an IllegalStateException saying it "is not licensed". Nothing in that path talks to the store, so an unpaid offer can only fail. I want the purchase to happen inside this per-offer step rather than pushing it onto callers. That keeps the one-after-the-other order in a single place, and each offer's outcome stays tied to its own stream.

LicenseManager has no handle on the store's billing connection. I am adding a public billing field for the graph to set. Its wiring still needs a look, because the new branch calls billing.purchase without a null guard. The sku comes from offer.offer when present, falls back to the price's sku, and is otherwise null. Whatever billing returns goes to purchases.onNext before the success check, so listeners see failed answers too. I still need to confirm that purchases accepts a StatusResult and that its subscribers handle one. An unsuccessful answer becomes an error naming the offer id and answer.status. A successful answer then falls through to the existing check, so an offer that still has no licence, or has a null offer, keeps failing as "not licensed".

Tests should cover four cases. A licensed offer installs without calling billing. An unpaid answer emits on purchases and errors with the status in the message. A successful answer for an offer that becomes licensed installs normally, while one that stays unlicensed still gets the "not licensed" error. Finally, the sku is taken from offer.offer first and from the price otherwise.